The MultiTask runnable in app.daily mixes the app's own card and backup actions with Cloud Firestore's presenter load step. That step sits in the default branch, so any kind outside 0..3 silently takes it. The program builds none of those kinds. The class should hold only the app's own actions, so it is easier to read and a stray kind is no longer routed into the loader code.

Right now run() switches on kind. Kinds 0 through 3 are the app's own actions, such as removing a card from its host. Everything else falls to a default branch. That branch casts first to Presenter and second to ResultWrapper, calls wrapper.prepare(), and then stores on presenter.task the task returned by Tasks.call on AppExecutors.background with a LoadCallable. Because of it this file imports AppExecutors, LoadCallable, Presenter and ResultWrapper, which none of the app's cases use. I want to move that branch out whole, keeping the same behaviour and comment, into a separate holding class in app.daily with the same kind/first/second shape.

I choose a separate class over deleting the branch because one other place still builds a load-step instance with kind 4: BackgroundTaskInternals in app.hajj. That site has to construct the new class instead, and the import it uses from app.daily changes with it. Once MultiTask has no default branch, a kind outside 0..3 does nothing. The Javadoc on kind needs to say this and say where the load step went. A test should check that kinds 0..3 behave as before. It should also check that kind 4 through the held-out class still prepares the wrapper and sets presenter.task.